The watermark picker's adapter-update callback does not compile against the current activity. It takes its list as an untyped `ArrayList<Any>`, and it refers to a `gallery` view, but `CustomWatermarkActivity` now exposes that view as `galleryView`. The watermark loader also needs to hand its results to this callback. The callback should build cleanly and keep showing or hiding the empty state the same way as now.

`AdapterUpdateTask` runs on the UI thread with a request id, the `CustomWatermarkActivity`, and the loaded items. In the empty branch it hides `infoBanner`, `sectionToday` and the gallery, then sets `emptyTitle` to `no_png_files_available`. Otherwise it makes those views visible again. Today it reads `a.gallery`, a property that no longer matches the activity's field `galleryView`, so the reference is probably broken. I'm renaming the access but keeping the "gallery" text in the `UninitializedPropertyAccessException` message, so that failure output stays the same.

The items parameter is `ArrayList<Any>`. `WatermarkLoadTask` only ever fills the list with `MediaSectionBuilder.ListEntry.Media`, and it is being changed to post this task instead of `WatermarkListReadyTask`. I'll type the list as `ArrayList<MediaSectionBuilder.ListEntry>` so the adapter receives entries it can bind without casts. Keeping `Any` would let wrong element types through, and the related editor tasks are being narrowed in the same way. A test should check three things: an empty list hides the three views and sets the no-PNG text, a non-empty list shows them, and a stale request id is still ignored. That last check needs a look at the unchanged middle of `run()`.